The generated stages never reliably hand the player some of the game's pickups. No crate is guaranteed to call the mount, the charm is never placed, and no enemy carries the power-up or the shield. These features exist but can't be counted on in normal play. The early stages should offer each of them at a fixed, predictable spot so players meet them and tests can find them.

Today the crate loop picks each crate's drop with drops[(stage + 2 * k) % drops.length]. Whether the mount drop (32) ever turns up depends on that table and the modulo, so no stage can promise it. The stage items are only a trap, a score item and a weapon, with no charm. In the wave builder an enemy drops something only when k == 1 on odd waves (food, 37 + i % 3), and every other enemy drops 0. I could add 32, 51 or 52 to the drops table, but the modulo would scatter them unpredictably. I'd rather place them on purpose. The first crate (k == 0, the one at x = 420) in stages 1 and 2 gets 32. A charm item, type 41, goes at 560/140 when stage <= 1. The third enemy (k == 2) of wave 1 drops 51 + s % 2, so power and shield alternate by stage.

Because the new case needs k == 2 while food needs k == 1, k == 1 keeps its food and the new case can't overlap it. Some edge cases still need a look. A stage whose wave 1 has fewer than three enemies gets no power or shield drop, so I'll check stageWaves. The charm's x = 560 must fall inside the stage width on the narrowest stage. The "once the upgrade card allows it" behaviour probably lives in the game code and should be confirmed there. A test should pin 32 as the first crate's drop on stages 1 and 2, the type-41 item on stages up to 1, and 51 or 52 on wave 1's third enemy.